The widget layer's method and parameter names no longer describe what they do, which makes the list, text and tile code hard to follow and easy to misuse. The widget method that sets the width is named as if it set a position. The one that returns a horizontal offset is named after a layer. The one that returns the selected cell suggests a tree root. Inside the text segment code, a parameter named after the segment's own item field produces reads like `item.item`. I want these named for what they mean, with no change in behaviour, so future layout work is safer.

Today TextSegment's static accessors take their instance as a parameter called `item`, or in two places `li`. The class also has a field `item` that holds an embedded Widget, so paint and getItem read as `item.item`, and it is unclear which object is which. The private constructor asks the widget for `getRoot()` and, if that is a TextBlock, uses its maximum line width; otherwise it uses that returned widget's width. In Widget, `getRoot()` just returns `this`, and SwitchableTile forwards it to its delegate. The list views use it to find the cell under the selection, so "root" is misleading.

The same naming drift runs through the widget API. `setPosition(int)` subtracts the indent (`level << 4`) and hands the rest to `adjustOffset`. TextBlock's constructors pass it the screen width or a requested width, and TextBlock's override stores the value as `maxWidth` and relayouts. So it is really a width setter feeding a content-width hook. `getLayer()` returns a value that callers add to x coordinates, so it is an x offset. The third argument of `paint` and `drawContent` is called `w`, but TextSegment passes `bottom` through it, so it is a bottom bound. `otop`/`obot` are the extra space above and below that the indent bar covers.

I'll rename across the board rather than add clearer aliases next to the old methods. Aliases would leave two names for one thing, and all callers are inside the project. The work is purely cosmetic: every body keeps its arithmetic. In TextSegment that means renaming the parameter to `segment` everywhere, and switching the constructor to the renamed selected-cell accessor. In TextBlock, parameter names like `two`, `doubleNewLine`, `item2` and the font `style` get names matching their meaning.

The real hazard is overriding. Widget's content-width hook has an empty default body, and Java ME code has no override annotation to catch mistakes. A subclass that keeps the old hook name would compile and then silently stop reacting to width changes. So I have to rename every override: TextBlock, SwitchableTile, and any other widget subclass I find. I also have to rename every caller of the old width setter, offset getter and root getter. That includes ListPanel, ItemListView's pointer-width loop and key and pointer activation code, and probably further screens still to check.

Tests should pin behaviour, not names. A TextBlock built with a given width should wrap at that width. Calling setLevel should shrink the content width by 16 pixels per level step, since the shift is by 4. A SwitchableTile should forward width, offset and selected cell to its delegate. A TextSegment wrapping a TextBlock should report the block's maximum line width, and any other widget its plain width. Painting an indented widget should still draw the bar across the height plus the space above and below.